The "draft" analytics event on the PIP editor discard sheet is reached through `w1.eventForGalleryAndEditor` from the Chartboost ad SDK's internal `impl` package. That is an oddly named class we don't own. The event should go through our own common utilities, as the other editor and save screens' events should.

When the user keeps a PIP edit as a draft and `pipEditor.imageViewsList` is not empty, this click handler logs `eventForGalleryAndEditor("pip_editor", "draft", false)`. It then clears `Constants.rewardedShown` if it is set. The call goes through `com.chartboost.sdk.impl.w1`, a class inside a third-party ad SDK's implementation package. It is unclear why that name exposes our helper. Any SDK update or change in ad provider could break it. The same helper is available as a top-level function, `com.project.common.utils.eventForGalleryAndEditor`, so I'm importing that and calling it directly with the same arguments.

I'm not adding a local wrapper here. The save-and-share clicks, the stitch save action and the enhancer fragments use this helper too, and they are all moving to the same import. Keeping every call on one import path means the Chartboost dependency is no longer needed for analytics. The guard on `imageViewsList` and the `rewardedShown` reset stay as they are. I still need to check that the common function has the same signature and behaviour. A test should confirm that the draft click with images logs "pip_editor"/"draft" exactly once, and that an empty list logs nothing.